The buyer's order-history tests leave two things unchecked. First, when a buyer opens one of their own paid orders, nobody confirms that the ship button (fahuo) stays hidden. Shipping belongs to the store, and a buyer who can press it is a real fault. Second, when a seller replies to an after-sale request with a remark, nothing confirms that the buyer can later open that request under its handled filter and read both its status (处理中) and the remark. Both views should be covered so that neither regresses without notice.

The buyer-side order detail test already opens the detail screen. It checks the status text, the consignee and the item name. It never looks at the fahuo view. The store-side test sends its user to the same detail activity and presses fahuo to ship, so the one screen serves both roles. That makes it worth pinning down that, for the buyer, fahuo has visibility GONE. I assert GONE rather than "not shown" because a view can be unshown just because its parent is hidden, and what I want to fix is that the view itself is gone.

The test for rejected requests opens FtxCustomerServiceActivity with status "0". It taps rg_shouhouliebiao, settles, taps rg_bohui and settles again. The remark test needs the same steps, but with the rg_tongyi filter. Copying the sequence a second time would invite the two copies to drift apart. So I am pulling it into a small helper, services(filter), which takes the radio button id. The rejected test will call it with rg_bohui.

The remark test currently ends from the seller's side, once the reply contains 已寄回维修. I will switch to the buyer and open the list on rg_tongyi. Then I find the row by id, press its chakan_btn, and follow to the screen that opens. I will check that its texts include both 处理结果:处理中 and 已寄回维修. The exact format of the status label, including whether there is a space after the colon, probably needs a look against the layout or adapter. The row lookup depends on the buyer's list on that filter holding the same request id. The variable name `service` is not used earlier in that test, so declaring it there causes no clash.